The page class for connecting to the ECU and reading its tune is called ReadScreen. The name undersells it and no longer matches what the page does. I want it renamed to a clearer name that fits its connect-and-tune role. Every callback and task that holds a reference to the page should use the new name consistently, so the code reads coherently.

Many helper classes keep a typed reference to this page. These include DmeReadTask, UriWriteCallback, the read-result tasks, ReadReportCallback, ReadProgressTask, DialogClickHandler3 and UiActionTask, which casts its payload to it. Each one declares a field, a constructor parameter or a local as ReadScreen and reaches members such as activity, readBar, showCalFile and showMss54File. I am renaming the class to ConnectTunePage in com.zalrelia.pages, and all of these references have to follow.

I am changing only types, imports and casts. Field names, parameter names and local variable names such as readScreen stay as they are, which keeps the change mechanical and low-risk. Renaming those can come later if anyone wants it. Code not listed here probably also references the class, so a full search for ReadScreen is needed. That includes any manifest or reflection use that refers to the class by its string name. A clean compile is the main check. After that, a quick read or flash run should confirm that progress updates and result dialogs still reach the page.